The news-detail request sends version and app version, but it is not pinned by a test that the device's Android ID reaches the backend as the device token. The detail test should check that this identifier is passed on, so the backend can tell devices apart.

The existing detail test calls HGLYouLiaoRequest.loadNewsDetails with id "42", settles the fake backend, and reads the one request sent to HGLYouLiaoApi.API_DETAIL plus "/42". It checks the host, the version and app_version query parameters, and that the reply reaches the callback. It says nothing about device_token. I want the test to pin that the request carries the device's Android ID under that name. The request code probably reads Settings.Secure.ANDROID_ID from the application's content resolver, but I still need to look at that to be sure.

Asserting that the value is merely present would not show where it comes from. Under the test runtime the stored ID is probably empty or arbitrary, so I put a known value, "dev1", into Settings.Secure through the RuntimeEnvironment application's content resolver before calling loadNewsDetails, and then assert device_token equals "dev1". That needs the android.provider.Settings import. The other assertions stay as they are, so host, versions and reply handling stay covered.